The review detail screen's view model no longer builds against the updated review repository, the tracking use case and the shared list-item model. Its parameter names and the list type it uses for the report menu have moved on. The report options (review report, user block, user report) should keep the same ids and labels and start unselected. Loading, upvoting, reporting and detail-view tracking should behave exactly as before. Tests in the same module also need to seed the loading flag, ready flag, review and event stream directly rather than only through the repositories.

Today `ReviewDetailViewModel` keeps four private mutable flows behind public read-only views: `mutableLoading`, `mutableReadyViewEvent`, `mutableReview` (an empty `Review()` until a load succeeds) and the no-replay `mutableEvents`. It builds `reportList` from `ListItem` entries and calls the repository with named arguments: `getReview(reviewId = ...)`, `postReviewUpvote(reviewId = id)` and `postReviewReport(reviewId = ...)`. It also calls `trackEventUseCase.itemReviewDetailViewEvent(review = ..., path = ...)`.

Those call sites break because the surrounding signatures are being reshaped. The repository implementation's `getReview` takes a parameter called `id`, not `reviewId`, so the named call no longer resolves. The upvote and report methods probably follow suit. The tracking use case's second parameter is now `itemEntryPath`. The report list also moves to `CheckableItem`, which carries a checked state.

For the repository I'll drop the argument names and pass the id positionally rather than chase whatever each parameter is called now. Each of these methods takes a single int id, so there is no way to mix arguments up. Positional calls here also survive further renames across the repository and service layers. I would not do the same for a call like `postReview`, whose `sellerId` and `productId` are both ints and would still compile if swapped. For the tracking call I'll keep named arguments and switch to `itemEntryPath`, because being explicit there is cheap. In `reportList` I'll pass `checked = false` explicitly on every entry. Whether `CheckableItem` has a default for `checked` still needs a look, and stating it makes the initial unselected state obvious either way. The ids and Korean labels stay as they are.

For testability I'll widen the four mutable flows from private to internal. An alternative is to keep them private and drive everything through fake repositories. That works for loading and review state, but it makes it awkward to seed a specific review or push an event without going through the whole load path. The cost is that any code in the module can now write these flows. The public `isLoading`, `isReadyViewEvent`, `review` and `eventFlow` remain read-only views, so callers outside the module are unaffected. The callers and tests that use `ListItem`, and the remaining repository calls in this file, still need a check against the new names.

Tests should pin down several behaviours:
- `reportList` has three unchecked entries, in the order review report, user block, user report.
- `loadReview` passes the screen's review id.
- An upvote forwards the given id, and on success triggers a reload.
- A successful report emits the finish event only when the reported id equals `review.value.id`.
- `sendItemReviewDetailView` forwards the current `review.value` together with `itemEntryPath`, which means the default `Review()` if the load hasn't succeeded yet.

Because `mutableEvents` has no replay or buffer, any event test must start collecting before the emission, or the event is lost.